In the train course list, when a row's first course slot has no data or no image URL, that slot can still show content from whichever earlier row the recycled view came from. Empty first slots should appear blank, and rows with real data should display normally.

In getView of TrainCourseAdapter, the first item of each row is filled only when mCourseSubList.get(position) is non-null, non-empty, and its first entry has a non-empty getImg_url(). There is no else branch. Because BaseAdapter reuses convertView through the viewHolder, a row that fails this check keeps whatever the first slot showed for an earlier position. That is the stale content. The same view can come back later for a valid row, so the fix has to set visibility in both directions.

I will make viewHolder.linear VISIBLE at the top of the success branch and INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the slot keeps its width and the second item does not shift into the first slot's place, though I still need to confirm that against the row layout. The second item probably needs the same check. A test should scroll a list that mixes full and empty first slots and confirm there are no ghost items and that real items reappear.